The address-editing screen opens the "pref" preferences store with a bare 0 for the mode argument, so a reader has to know that 0 means private access. We want it to use the named mode constant, so the intent is obvious and matches the location-selection screen.

EditAddress opens the "pref" SharedPreferences in two places: once in onCreate to set the sharedpreferences field, and again inside the save flow, where a local sharedpreferences reads "locationid" and passes it to userAddress.setRegion_id. Both calls pass the literal 0. Context.MODE_PRIVATE is 0, so swapping in the constant does not change behaviour. The same file is opened, with the same access, and the same keys are read. The only gain is readability. CustomerLocations writes "selectedlocations" and "locationid" to the same file, so I'm changing its calls at the same time to keep the two screens consistent.

I'm not merging the shadowing local into the existing field, and I'm not pulling the file name into a shared constant. Either one is a larger refactor than this cleanup needs. No test should see a difference: the saved address should still get the region id that CustomerLocations stored. Other callers of "pref" in the project probably still need a look for the same literal.